The target domain chart's time-range area uses the generic range control panel, wired to the target and referrer input panels, rather than the chart's own backlinks panel. That chart-specific panel, which stores the value and time range in the project settings, is defined but never put on screen, and its constructor hands the base class an unclear `owner` instead of the chart. The range panels now report days as JulianDay objects, not raw integers. The chart should show its own panel, read the range as days, and keep saving and restoring the selected range as before.

Right now `chartView` is a `RangeControlPanel` built from the tool, `targetPanel` and `referrerPanel`. The inner filter's `getRangeStart` and `getRangeEnd` compare `chartView.getStartDay()` and `getEndDay()` to 0 as integers. If both are zero they return `new JulianDay(-1)`. Otherwise they wrap the integer in a new `JulianDay`. The inner `BacklinksTargetPanel` already knows how to save its state. It writes min/max values and start/end days into `ProjectSettings2`, then the navigator position, then overwrites the start/end keys. For position 6, the custom range, it writes absolute days. For any other position it writes an offset with end 0. It also treats `getStartDay()` as an int, and its constructor passes `owner` to `super`, which is unclear inside this inner class.

The cause is that the range panel's base now hands back `JulianDay` values instead of ints, and that the navigator type and its count method have changed. The sibling referrer categories chart is moving the same way: it replaces its `TimeRangePanel` with its own inner `ChartTargetInputPanel(chartPanel)`, and `Chart` is gaining `getRangeStart`/`getRangeEnd` that return `JulianDay`. So this chart should follow suit. I'll build `chartView` as `new BacklinksTargetPanel(chart)` and give that panel `TargetDomainChart.this` as its owner, the same way `ReferrerCategoriesChart.this` is passed over there.

I could keep `RangeControlPanel` and only convert types at each call site. But that leaves the backlinks panel's persistence unused, and it splits this chart from its sibling. Using the inner panel puts the saving logic next to the panel that owns the range. In the filter, I'll return the panel's `JulianDay` directly instead of rebuilding one from an int. The check for "no range" becomes `GetJulianDay() == 0` on both ends, which keeps the -1 sentinel meaning the same. Where the settings store needs ints, I'll call `GetJulianDay()` on the start and end days in both branches of the save code. The offset branch keeps using `getStartOffset()` and `0`.

Edge cases to watch. Both days zero must still map to -1 and not to day 0. If the panel can ever return a null `JulianDay` before it is set up, the new `.GetJulianDay()` calls would throw where the old int comparison would not. I need to check what the base class returns at construction time. Returning the panel's own `JulianDay` rather than a copy means `startDay` and `endDay` share the object. If `JulianDay` is mutable, that is worth checking. In the navigator-index export, `navigIdx < getItemCount() - 1` still treats the last entry, presumably the custom range, specially. So the item count has to cover the same entries the old `getCount()` did, or the export will be off by one.

Also: swap the `TimeRangeNavigator` import for `RangeNavigator` and drop the `RangeControlPanel` import. `targetPanel` and `referrerPanel` are still created, since other code probably uses them, but they are no longer passed to the range panel. I should check that nothing relied on that link to feed input changes into the chart. Any other callers of `chartView` that assumed `RangeControlPanel` methods need a look, as do other tools that still build `RangeControlPanel` against the old int signatures.

A test should pin down a few things. With both days zero, the filter reports -1 for start and end. With real days set, the filter returns exactly those days. Saving at position 6 stores the absolute Julian day numbers, and saving at any other position stores the offset with end 0. The exported combo index is written for every navigator entry except the last.